The Player glove code decides its behaviour by comparing GameEngine's running state against bare numbers such as 7, 12, 14 and 18, and it resets the end-of-round text size to a bare 400. Comments even say "running state 7" or "state 12", so nobody can tell what the glove is reacting to without cross-referencing the engine. The same habit runs through the input window, health meter, get-up engine and animation code. I want every state check and transition in the player to read by meaning, not number, with no change to how the game plays.

Right now Player leans on magic numbers in several places. switchToSequence lets any sequence change through when getRunningState() returns 7. update forces the glove back to guard on every tick in state 7 and starts the knockdown once when the state is 12 and the current sequence is not already the knockdown. When the knockdown sequence finishes, it bumps knockdowns, sets state 14 and builds a GetUpEngine with Math.min(8, knockdowns + 1). When either celebrate sequence finishes, it sets textAlpha to 255, textSize to 400 and state 18, then moves to the matching win sequence. The comments repeat the numbers, so the code documents itself in terms nobody can read.

What I need is named meanings. From how the states are used across the project, 7 is the post-round fade-out, 12 is the human being knocked down, 14 is the human getting up and 18 is the human-wins screen. I also have to confirm that 400 is the starting text size that GameWindow shrinks toward an ending size before taps count. I'll point Player at GameEngine constants with those names: RUNNING_STATE_POST_ROUND_FADE_OUT, RUNNING_STATE_HUMAN_DOWN, RUNNING_STATE_HUMAN_GETTING_UP, RUNNING_STATE_HUMAN_WINS and STARTING_TEXT_SIZE. I'll also reword the comments so they name the state rather than its number.

I'm choosing engine-level static final ints over an enum, even though an enum would be stricter. The running state is plain int traffic through getRunningState and setRunningState. GameWindow switches on it with case labels, so the constants must be compile-time int constants to stay legal there. Switching to an enum would ripple through every caller and the engine's own state machine. Local constants inside Player would just spread the duplication further. One set of names in GameEngine, shared by Player, GameWindow, HealthMeter, GetUpEngine, AnimSequence and ScoutingReportWindow, keeps a single source of truth. The same goes for the paused value of gameState, which becomes PAUSED.

The risk is purely numeric. Each constant must equal exactly the literal it replaces, or a branch silently stops firing. Some cases matter more than others. The GetUpEngine cap of 8 and the 255 alpha stay as literals. Nothing else in Player's logic moves: the acceptance rule in switchToSequence, the knockdown guard against restarting every tick, and the order of the sound check before the assignment all stay put. I also need to check that the other callers, such as HealthMeter setting state 12 and GetUpEngine setting 9, 16 and 17, map to constants with the same values. Otherwise the Player checks will disagree with what the rest of the game writes.

A test should pin the constant values to their old integers: 7, 12, 14, 18 and 400 for STARTING_TEXT_SIZE. It should also drive Player through a knockdown. Set the human-down state, tick until the knockdown sequence completes, and confirm the state becomes human-getting-up with a GetUpEngine created. A second test should finish a celebrate sequence and check textAlpha is 255, textSize is the starting size, and the state is human-wins.